The Now player's preroll ad tag and IMA settings code no longer builds against the current shared ads and preference APIs. Consent, app-set scope and ID, and the publisher-provided ID are read in ways those APIs apparently no longer offer. Please bring the ad tag builder back in line so preroll ads keep working. The custom targeting parameters should also carry the player's default share URL as the content URL, as they already do for the description URL.

Today the ad tag provider reads `isTargetingConsentGiven` on the consent provider as a property. It calls `getAppSetAdsScope()` and `getAppSetAdsUUID()` on `preferenceUtils`, and builds the `VideoElement` with `MediaElement(null, 0.5625)`. It then passes only the consent flag and the video element to the custom parameters builder. The shared types have probably changed shape: consent looks like a function call now, the app-set values look like plain properties, and `MediaElement` seems to have a no-argument constructor. The IMA settings provider has the same kind of mismatch around `getPublisherProvidedId()`, so I'll switch that to the `publisherProvidedId` property too. The null check that keeps the SDK's default ppid stays as it is.

I'll adapt each call site to the new shapes rather than add wrappers or shims. The calls map one to one, so a shim would only hide the drift. Dropping the explicit 0.5625 aspect ratio needs a check: I have to confirm what `MediaElement()` defaults to, because the generated parameters may depend on it. For `build`, I'll pass `contentUrl` as a named argument set to `now_player_default_share_url`, the same string already used for `[description_url]`. The empty-template early return, the missing-consent fallback to false, and the empty string used when there is no app-set ID all stay. A test should check that `cust_params` now include the content URL and that the app_scope and app_set_id substitutions haven't changed.